The handler behind the style 4 "pro" song page has fallen out of step with the rest of the player code. The view model now takes its input through a different entry point with renamed events. The duration and colour helpers are no longer reached through ActivityNavigator. The sleep timer lives in another package. The mode button in this layout's binding goes by a different name. As a result this handler no longer lines up with the code around it. I want it brought back in line so the page builds and behaves exactly as before. The same alignment is needed in the other song page styles.

SongStyle4ProHandler is one class that switches on caseId. Some cases are click callbacks and others observe LiveData for that one fragment. Today the clicks call fragment.viewModel.onAction with PlayPauseAction, SeekByAction(±10000L), PreviousAction, NextAction, ShuffleAction, RepeatAction and ToggleLockAction. The observers format position and duration through ActivityNavigator.formatDuration. They pick tints through ActivityNavigator.getColorFromAttr. The mode observer sets icons on binding.lockButton. SleepCountdownTimer is imported from timer.

The view model now accepts onEvent rather than onAction. Some events have new names: play is OnClickPlay.INSTANCE, seeking is SeekBy, repeat is OnClickRepeat.INSTANCE, and the lock toggle is LockModeAction. PreviousAction, NextAction and ShuffleAction keep their names. The formatting and colour helpers are now top-level functions in com.pelnotra.music.app.utils, and SleepCountdownTimer sits in app.scroll. The sibling handlers for style 5 and the style 2 and 3 updaters are being moved the same way. So this is a coordinated rename across the song pages, not a redesign of this one.

I could add a local shim that keeps onAction or the ActivityNavigator calls and forwards them. That would leave two names for one thing, and the other styles are moving to the new names directly anyway. I'd rather call onEvent and the top-level formatDuration and getColor straight away, and import them explicitly. ActivityNavigator stays imported because the fragment import block still lists it. Whether anything in this file still uses it needs a look.

In the mode observer I'll fetch the view from binding.repeatButton but keep the local name lockButton. That keeps the change small. The icons it sets (2131231326 for mode 1, 2131231325 for modes 0 and 2) and the tints (2130969627, or 2130969789 for mode 0) are probably repeat-mode visuals, so repeatButton is likely the right view. The local name is now misleading, and renaming it later is worth considering.

The behaviour I must keep is spelled out in the existing comments. Case 4 seeks by -10000 and case 5 by +10000, and the two must stay symmetric under SeekBy. In case 10 the lock toggle still goes after the toast, so the message describes the right state. In the mode observer the tint is applied after the icon. Position and duration still use !!, so a null still throws. I am not changing that here, only the formatter call.

Case 9 now sends OnClickRepeat.INSTANCE while case 10 sends LockModeAction. I should check that the view model handles both distinctly, so repeat and lock don't collapse into one event. The other song page handlers not covered here probably need the same import and event updates, and the fragment's binding must actually expose repeatButton.

A test should pin down the event each click case sends. Case 3 should send OnClickPlay.INSTANCE, cases 4 and 5 SeekBy(-10000L) and SeekBy(10000L), and case 9 OnClickRepeat.INSTANCE. Case 10 should send LockModeAction only after its toast. For the mode observer, the test should check that modes 0, 1 and 2 set the expected icon and tint on repeatButton. It should also check that the position and duration text still matches what formatDuration returns.